The arc's track animation builds its easing from a class with an unclear short name inside the support library's view package. That is hard to read, and it ties the build to a name that is not part of the public API. The animation should use the library's named easing class and look the same as it does now.

In SeekArc, setTrackAnimation builds a ValueAnimator from currentAngle to the target value and updates currentAngle on every frame. Its interpolator is made by calling android.support.v4.view.b.c(), and nothing at the call site says which curve that is. I think it is the linear-out-slow-in curve, so I will use the support library's LinearOutSlowInInterpolator and add the import. Before I swap it, I need to check that the curve really matches. If it does not, the arc will ease differently and the value shown during the animation will change too, because that value is derived from currentAngle.

UpdateFragment's progress ring uses the same opaque call, so it gets the same replacement. Other code has the same kind of unclear names: ConstraintLayout.a with field h in UpdateFragment, and a Fragment base class with a(), u() and w() in ChangingMethodsFragment. I will move these to the public names (LayoutParams, topToTop, onCreate, onResume, onDestroy) so that everything builds against one consistent API. The overrides need the most care. If I misspell one, its @Override annotation makes the build fail, so its lifecycle callback cannot silently stop firing. A test should check that the arc animation still starts at currentAngle and ends exactly at targetValue. It should also check that the receiver registers in onCreate and unregisters in onDestroy.